The message center cannot delete messages. Members choose between deleting only their read messages or all of them, but the main view model has no call that sends that change to the server. Deleting should show loading while the request runs, report failures the way other requests do, and hand back the server's result so the screen can refresh.

MainViewModel currently loads home and master data. Each call creates a MutableLiveData, runs the request through ApiCallHelper.execute, and routes the outcome to repository.handleResponse or repository.handleError. It has nothing for message updates. MessageCenterActivity is gaining a deleteMessages path, fed by DeleteConfirmHandler with the chosen ids. The server side is a POST to api/messages/{status} on MessageApi that takes a MessageRequest carrying lang, currency, status, the msg_id array and a hash. The view model needs a matching entry point.

I'll add deleteMessages(status, request) and follow the existing pattern. I set loadingState to DISPLAY_LOADING, create the MessageApi through ServiceLocator, and return LiveData of UpdateMessageCenterCover. I'm not using the id-switched callback classes the activity uses for loading, because handleResponse and handleError already cover this case. The status is both a path segment and a field in the body, so callers have to pass the same value, for example "removed". The activity still needs to build the request and its hash. A test should check that the loading state is set, that the status reaches the path, and that errors go to handleError.